The paging screens still switch the adapter's "show footer even when the list is empty" setting with Java-style `setFooterWithEmptyEnable(...)` calls. The adapter exposes this as a Kotlin property, so the calls should use it that way. The end-of-list footer and load-more behaviour on every list screen must stay exactly as it is.

In `BuildInfoActivity`'s list response handler, a page with fewer items than `pagination.pageSize` turns load-more off on `mRefreshLayout` and turns the adapter's footer-with-empty flag on. A full page does the opposite. The outer else branch, which the comment ties to an empty or null list, also turns the flag on and load-more off. The logic is fine. Only the way the flag is set is the problem. `footerWithEmptyEnable` is probably a Kotlin `var` on the adapter, so calling its setter as a method from Kotlin is probably rejected by the compiler or at least non-idiomatic.

I could keep the old call sites working with a small extension function named `setFooterWithEmptyEnable`. That would only hide the mismatch, so I'll assign the property directly and keep every true/false value and every condition as it is. The same pattern needs the same edit in `CommercialOfferActivity`, `NewHouseFragment`, `HouseRealNewActivity`, `HouseEverybodyAskingActivity`, `RealEstateMomentActivity`, `HouseTypeListActivity` and `HomeBuyersActivity`. I'll also grep for any remaining setter calls elsewhere. A test should check that a short page shows the footer and disables load-more, a full page hides the footer and keeps load-more on, and an empty or null page behaves like a short one.